The delegate tests for the "我的" tab keep their own private copies of the small view helpers: starting an activity, tapping a view, laying out a RecyclerView, fetching a row, reading a TextView's text and finding a shown TextView by its text. The same helpers already exist in the mine package's shared test support class, and the two copies have begun to drift. For example, reading the text of a missing view fails in one copy and yields null in the other. Keep one set of these helpers, used by both test suites, so they behave the same everywhere.

Mine2TestBase, the abstract base for the delegate tests, defines its own protected static start, tap, layout, row and text, plus a private recursive withText that the popup lookup calls for each window root. MineTestSupport in com.qualeza.latte.ec.mine has helpers with the same names and near-identical bodies. The measure specs in layout, the null assertion and looper idle in tap, and the Robolectric build-then-settle in start all match. The delegate copies exist only because MineTestSupport is package-private and sits in a different package.

The copies are already diverging. The base's text casts findViewById straight to TextView and calls getText, so it throws when a row lacks that view. MineTestSupport's text returns null in that case. The shared tap also carries a note that ButterKnife ignores a second tap in one frame, which is the reason the looper gets idled. That knowledge belongs in one place. Two copies will keep drifting, and whichever suite someone fixes, the other will miss the fix.

I could move MineTestSupport into the delegate package or have the base class wrap it. Moving it would break the tests in the mine package that rely on it. Thin protected wrappers in the base would just be more duplication. The smallest fix is to make MineTestSupport public, along with start, tap, layout, row, text and withText, and delete the base's copies. The class stays final with a private constructor, so it remains a plain holder of statics.

Removing the protected statics from the base means subclasses lose the unqualified names they got through inheritance. Each delegate test file has to static-import the helpers it uses from MineTestSupport, usually start and tap, and in most files also row and text. Inside the base, layout, row and tap come in by static import. The window search calls MineTestSupport.withText qualified, which keeps it visibly distinct from the base's own withText(String) lookup over windows. After that, the base no longer needs the Activity, Intent, Looper, ViewGroup and Robolectric imports or the shadowOf static import. It still needs TextView, View and RecyclerView for column and the popup lookup. I have to check that nothing else in the base or its subclasses still calls a removed overload.

The one real behaviour change is text returning null instead of throwing on a missing view. Assertions that compare a text to an expected string still fail, just as an inequality rather than a NullPointerException. column's rule of leaving out rows without the view needs a look, to see whether it depends on text throwing or checks for the view itself. If it calls text and catches the exception, rows would now come through as null rather than being skipped.

No new test is needed. What has to hold is that every delegate test and every mine-package test compiles against the single helper set and passes as before. It would also be worth a targeted check that text on a row lacking the id returns null and that column still omits such rows.